The map marker's pulse animation grows by the wrong amount, because the icon-to-inner-circle size ratio is computed with integer division and the fraction is lost. Markers also keep animating while they are off screen and not attached to a window, which wastes work. The pulse should scale correctly, and animations should stop when a marker leaves the window and continue when it returns.

The pulse target scale is computed as the ivMarkerIcon layout width divided by the ivInnerCircle layout width, then halved and offset by 0.5. Both widths are Ints, so the division truncates before the `/ 2f` ever runs. Any non-integer ratio collapses, and an icon smaller than the circle gives 0, which makes the circle always shrink to half size whatever the real ratio. Converting the numerator with toFloat() is enough to make the whole expression floating-point.

Separately, pulseAnimator (non-null) and bounceAnimator (nullable, cleared by cancelBounce) keep running after the view is detached. I'd rather pause than cancel in onDetachedFromWindow, so reattaching resumes from the same point instead of restarting the pulse's initial delay. I pause before calling super, and resume after super in onAttachedToWindow. Resuming an animator that was never paused probably does nothing, but that is worth checking. A test should pin the computed end scale for a non-integer ratio, and check that both animators are paused after detach and running again after reattach.